The order-flow behaviors (standard, courier, delivery and shared) still return the old mvi Result type. The buttons-block reducer lives on app.lifecycle3. Move the whole OrderBehavior family to that package's update-result type so the reducer and the behaviors share one result contract.

Today StandardBehavior.transition returns mvi.Result, as the OrderBehavior interface declares. OrderEventHandler, which extends app.lifecycle3.Reducer, then reads getState() from it and forwards the commands and effects. The reducer framework has its own UpdateResult in app.lifecycle3, so the flow still hangs on the older mvi type for no good reason. Because every implementation has to match the interface signature, the type change can't happen in one class alone. The interface, the Standard, Courier and Delivery behaviors, BehaviorFactory's shared resolver, the OrderTransitions builders and the handler's local variable all change together.

In StandardBehavior only the import and the return type change. Its branches probably return whatever the OrderTransitions helpers produce, so there's no constructor call to touch here. I'm assuming UpdateResult keeps the same constructor shape: state, commands, effects, then a defaults mask and a trailing null. That matters because builders elsewhere rely on mask 1 to leave the state null and on mask 3 to default state and commands. That assumption needs a check against UpdateResult before I rely on it. A test should pin down that a null state from a transition still leaves the reducer state unchanged, and that the commands and effects still come through.